EnemyCustomAnim can crash with null or out-of-range access in two places. One is when a boss's child list is missing or a child has an empty child list during the grandchild cleanup. The other is when the entry animation runs on an enemy with no parent. These cases should be handled quietly so the game keeps running.

The cleanup loop walks this.childrenList and, for each child, destroys element 0 of that child's childrenList. It stops when it reaches a child whose childrenList is null. There are two gaps. It never checks this.childrenList itself for null. A child with an existing but empty list passes the check, so get(0) throws. I add a null check on the boss's own list and a size() > 0 check on each child's list. An empty list then ends the walk the same way a null list already does, which matches the comment's "stops at the first child with no children."

In the entry-animation branch, the check reads this.parent.ID whenever entryFromParent is false, so a parentless enemy throws there. The simplest consistent fix is to treat a null parent like parent ID -1, so it takes the same branch. When fromParent is true, the parent is never read, so that path is unchanged. Tests should cover an empty grandchild list, a null childrenList, and the entry animation with a null parent and entryFromParent false.